The base download service class still calls the old, hard-to-read string helpers for its log messages. It also still fetches the callback manager through the old accessor name. The rest of the download module now uses the shared string decoder and the renamed accessor: the receiver, the service, the task controller and the network retry manager. This class is out of step with them and probably no longer builds against the current download manager. I want it to use the same helpers and accessor as its neighbours, with every log message, the pending-task handling and the foreground handling working exactly as before.

Today this class builds every log message by passing a string to `h.n.b.e_2.ೞ`, sometimes adding a counter, task id or flag to the result. Almost every method does this: the delayed start runnable, `isForeground`, `flushPendingTasks`, `startService`, `createBinder`, the task-handling path, both foreground methods, and the method that queues pending tasks. `startForegroundNotification` also fills its `StringBuilder` through `h.d.a.a.a_2.㔎` before appending the service reference and the running flag. Both `flushPendingTasks` and the "service already running" branch get the callback manager from `DownloadManager.getDownloadCallbackManager()` and hand each task to `handleTask`.

The need comes from the files around this one. `DownloadReceiver` and `DownloadService` now build their strings with `app.text.StringDecoder.decodeString`. `DownloadTaskController` does the same, and `NetworkRetryManager` already uses `StringDecoder.decodeString`. This class is the odd one out. Its callback manager accessor probably needs to follow `DownloadManager` to `getCallbackManager()`, though I still need to look at `DownloadManager` to confirm that name. If the old names are gone, this file will not compile; even if they remain, the module is harder to read while it mixes two conventions.

I am making a mechanical substitution, not restructuring. Each `ೞ` call becomes `app.text.StringDecoder.decodeString` with the same argument, and I keep the fully qualified form the receiver, service and task controller use rather than adding an import. That keeps this class consistent with them and avoids clashing with any local name. The `㔎` call becomes `app.util.LogMessages.appendIntPairDecoded`. I keep the same argument order: the leading string, the builder, `notifyId`, then the trailing string. The string arguments stay exactly as they are; I do not rewrite, inline or reinterpret them. I could also have reworked the logging into a single helper per method, but that would mix a behaviour-neutral rename with design changes and make the result harder to check.

The details that matter are ordering and guards. Concatenation order has to stay identical, for example the prefix, `mPendingTasks.size()`, a second prefix, then `downloadId` in the queueing method, so the log text is unchanged. The `Logger2.isDebugEnabled()` checks, the `mServiceRunning` and `mStartPosted` branches, and the feature check for 262144 all stay as they are. So do the null check on the callback manager and the `synchronized (mPendingTasks)` blocks. `flushPendingTasks` must still clone and clear the queue under the lock and only dispatch afterwards, so `handleTask` never runs while holding `mPendingTasks`.

Other code also has to line up. `DownloadManager` must expose `getCallbackManager()` returning `DownloadCallbackManager`, and any remaining callers of the old accessor elsewhere in the project need the same update. `app.util.LogMessages.appendIntPairDecoded` must exist with a signature matching this call. I also need to check that no other file in the module still refers to the two old helper classes, or they cannot be retired.

For tests, the module first has to compile. Beyond that, a test should queue several tasks under one or more download ids while the service is not running, then trigger the flush. It should check that every queued task reaches `handleTask` once and that the queue ends up empty. When the service is already running, the pending queue should be flushed and a new task dispatched at once. `isForeground` should still report the flag set by `startForegroundNotification` and cleared by `stopForegroundService`. Comparing log output before and after for a few paths would confirm the messages have not drifted.